Exporting a sale group to CSV has three problems. It fails when the export folder does not exist yet. It opens a fresh database helper on every loop pass even when a connection is already open. And when an animal's entered age value cannot be parsed, the row shows the previous animal's age. The export should succeed on a fresh device, reuse the open database, and never carry one animal's age into another's row.

The export builds a File from pp and upload_file_name and calls createNewFile directly, which throws if the parent directory is missing, so a first-time export probably fails. I'll create the parent directories first. Inside the per-animal loop, the code builds a new DatabaseHelper and calls openDataBase each time. I'll guard that so it reopens only when database is null or closed. Opening only once before the loop would also work, but the guard keeps the existing structure and still recovers if something else closes the connection. I still need to check where database is closed, so the guard doesn't reuse a handle that is about to be closed.

The age bug sits in ageCalculation. It fills val6 from val7, but if Integer.parseInt(val7) throws, val6 keeps whatever the previous animal set, and the comment next to the call documents exactly that. Resetting val6 to null before the parse means an unparseable val7 leaves it null. The comment then needs to say that. A test should export two animals where the second has a non-numeric age input and check that its age column is empty rather than the first animal's value. It should also export into a directory that does not exist yet.